The memory page keeps some of its shared state under names that say nothing about what they hold: _text1 to _text6, _fdcfg and _flds. The code comments already talk about _oldvaluebar1 and _maxmem, so the code and its own explanations disagree, and the tests have to reach into those opaque fields too. The state should carry names that match the comments: the last confirmed level of each bar, the bank of user notes per memory slot, and the highest memory slot. Behaviour must not change.

In this activity, each of the six bars keeps a copy of its last value in a field on the memory page: _text1 through _text6. That field is filled when the page opens or after a recall (RCL), taken from the label that _readbytevalue sets. Each _seekbarN_valuechanged handler passes it to _sendvalue as the old value and then writes back whatever value the unit answered. The per-slot notes live in _fdcfg. It is read at index slot minus one in the page-open path, in _buttonup_click, _buttondw_click and _labelmem_click, and written at the same index in _buttonsto_click. _flds is the upper limit for the slot number, used both in the less-than check in _buttonup_click and as the maximum passed to _inputvalue in _labelmem_click.

The trouble is purely one of naming, but it is real. The comments next to this code already describe "_oldvaluebar1" and say slots "never go above _maxmem". A reader who searches for those names finds only comments. Nothing in _text1 suggests "previous value of bar 1". _fdcfg reads like a config handle, not a list of user notes. _flds gives no hint that it is the slot ceiling. Anyone who edits the slider or memory logic has to work out these meanings again from how the fields are used.

I'm renaming the fields themselves to _oldvaluebar1 through _oldvaluebar6, _usernotebank and _maxmem, which also makes the existing comments accurate. The other option the code suggests is to keep the old fields and add better-named aliases or accessors next to them. I'm not doing that, because it leaves two names for the same state, and the comments would still point at something that isn't the real field. A straight rename keeps one source of truth.

The rename must change nothing in behaviour, so I'm keeping every expression around the renamed fields exactly as it is. The minus-one translation from the 1-based slot to the 0-based note index stays in all five places. The strict less-than against the ceiling in _buttonup_click stays, as does the greater-than-1 floor in _buttondw_click. The range passed to _inputvalue stays from 1 to the ceiling. The slider handlers still update the stored old value before they compare the answered value with the requested one. That order matters, because the follow-up setValue raises the handler again with _userchanged false.

The declarations on the memory page module have to be renamed as well, along with anything else that reads them. Saving and loading the note lists on disconnect and connect probably goes through the note bank, and that code still needs a look so no reference to the old names is left behind. The tests access these fields directly, so they move to the new names too: the levels test touches the old-value and note-bank fields, and the connect test touches the note-bank field.

The tests should pin down behaviour, not just compile. After sliding bar 1 to 77, the unit's level, the label text and _oldvaluebar1 should all read 77. Pressing the up button from the first slot should show "Campo 2" in the note label, and the note bank should still have a size of 64. A note stored at index 4 should survive a disconnect, which writes the unit's files, and come back after the next connection. If these still hold under the new names, the rename has not changed behaviour.